The Android ad plugin glue code (the AdstirIcon class and its sibling ad wrappers) has built up lint noise. There are unused locals and imports, such as a window manager and display that are fetched and then ignored. There are redundant casts, stray double semicolons, and temporaries used only once. This clutters IDE and lint warnings and makes the real layout math harder to read. The goal is to clean these up with no change to runtime behaviour, so that ads are sized and positioned exactly as before.

In AdstirIcon's layout block, the code gets a WindowManager through getSystemService("window") and a Display from it, but never uses either. The metrics actually come from act.getWindowManager().getDefaultDisplay().getMetrics(dm). The density is cast to float even though DisplayMetrics.density is already a float. iconWidth ends with a doubled semicolon. The horizontal offset goes through a temporary, oFxTmp, while the vertical offset is computed inline. I want to drop the dead wm/display locals and their now-unused Display and WindowManager imports. I also want to remove the cast and the extra semicolon, and inline the temporary so setX reads like setY. Inlining keeps the same order of operations, (params.width - iconWidth)/2f times scaleFactor, so the float result is identical. I'm not restructuring the scaling logic itself. That would risk moving ads on screen, and this pass is only about warnings.

The same kind of cleanup applies to the sibling files. That means unused locals and imports, "? true : false" ternaries, casts to Activity where a Context method is enough, a stray semicolon after an inner class, and single-use temporaries. Where an Activity is really required, as in addAdfurikun, the cast stays. I still need a look at whether the getSystemService calls had any side effects I'd lose; they probably don't. A test should check that icon position, size and scale for both top and bottom gravity match the values before the cleanup on a few density and screen-size combinations, and that the project builds without unused-import warnings.